In the shop sign-up flow, the map screen (MapLocalActivity) lets the merchant search for places and pick one from the result list. But when they pick a place and press 确定, the screen returns the address and coordinates of the map centre instead of the chosen place. A merchant who picks a precise place from the list ends up with the wrong shop address and location. The place picked from the search list should be what comes back when confirming: its address text, latitude and longitude. Typing a new search should still clear an earlier pick.

In MapLocalActivity's item click handler, I first clear isAdd and store the clicked entry of poiItemsList in poiItem. Then I mark the row as selected in the adapter and write the item's snippet into et_search. That setText fires the search box's afterTextChanged. The comment already there says this resets poiItem to null. So by the time the merchant presses tv_sure, poiItem is empty and the confirm path falls back to the map centre. The pick is lost only because of the order of the steps.

I could change afterTextChanged so it no longer clears poiItem. But that reset is probably there on purpose: once the merchant types new text, an old pick should not be returned on confirm. Another option is a guard flag just for this case, but that adds state that the existing isAdd check partly covers already. The smallest fix is to put the snippet into et_search first and then set the state again: isAdd back to false and poiItem to the clicked entry. I read the entry from poiItemsList by position both for the text and for the stored pick, so the two stay in step. The listener still does its reset, so manual typing keeps clearing the pick.

Setting isAdd back to false matters as well as poiItem. The listener resets it, and I don't want the screen treating the next step as a fresh search when it should keep the selection. I still need to check what else reads isAdd before I rely on that. The adapter's selectPosition and notifyDataSetChanged are not affected. The confirm handler itself needs no change, because it already uses poiItem when one is set.

The test should drive the screen the way the AMap callbacks would. Build the activity with county, districtName and address extras. Call onRegeocodeSearched with a centre address, then onPoiSearched with a paged result of two places. Click the second row of map_list, press tv_sure, and read the result intent. It should carry the second place's snippet as "address" and its latitude and longitude as "lat" and "lng". The second row is the right one to click, because a wrong-index bug or a fallback to the centre would then show up as wrong values. That test goes into MerchantSignUpTest next to the other sign-up cases, which needs the AMap search types, ListView and ArrayList imported there.